The classic radio-style player screen (FMClassicPlayerFragment) is still written against the old shared fragment base, loading view, toast helper, delayed-trigger helper, network check and the old play-list manager calls. The project has moved to the current shared libraries and the reshaped play-list manager, so this screen no longer fits. I want it to behave as before on the current APIs. Play/pause, skip, tuning between radios, the offline toast, the delayed buffering spinner and the rewind button's enabled state must keep working. It matters because the radio player is a user-facing entry point and must build and run.

The fragment drives the radio player. Tuning forward or back calls PlayListManager.switchRadio. The skip buttons call switchVoice, after a NetworkUtils.isNetworkConnected check that shows a UiUtils toast when offline. Restoring state registers two play-list listeners and then calls loadPlayList(22, radioId, voiceId, false), shows a UiUtils toast when offline, or falls back to switchRadio(true). The rewind button is enabled from canPlayPrevious(false). A TriggerTimer shows the buffering spinner after a delay and is cancelled when playback reaches the playing or stopped state. When the "next" state arrives, playNext(true) runs, but only while online. The base fragment, the loading indicator and the toast helper come from the old common package.

The need is a migration, not a behaviour change. The play-list manager now uses a different set of names. Radio switching becomes nextVoiceList, voice skipping becomes nextVoice, loading by group and voice becomes play with the same arguments, and auto-advance becomes next. Listener registration becomes addListener/removeListener and addExpandedListener/removeExpandedListener. "Is there a previous item" is asked as hasNextVoice(false). Since isNext=false means backwards, that keeps the meaning of canPlayPrevious(false). I still want to confirm it in the play list before relying on it. The shared pieces move too: BaseFragment and AVLoadingIndicatorView come from the livebase packages, toasts go through ToastUtils.showToast, and the network check becomes NetworkUtils.isConnected.

I am keeping the fragment's structure exactly as it is and only retargeting each call. I am not rewriting the flow around new abstractions. The invariants the comments describe must survive unchanged. Every early return in the click handler still calls NBSEventTraceEngine.onClickEventExit. Listeners are still added before any load or switch, and each add still has a matching remove in onDestroyView. Offline still suppresses skipping and auto-advance.

The delayed trigger needs the most care. TriggerTimer took two booleans, and the DelayedTrigger constructor I am moving to takes one, with stop replacing cancel. I need to check that the remaining flag keeps the old one-shot, delayed behaviour. The spinner must appear only after the delay, and it must be stopped on both the playing and the stopped states. Otherwise a late fire would show the spinner over a playing radio.

The fallback path is the edge case that matters. When there is no usable type-22 list, the fragment calls nextVoiceList(true) to find a radio. For that to work with no list at all, the play list has to ask the server for the next jockey when the type is negative, not only when it is 22. DefaultPlayList.needExpandList is being widened for this. Its playNextVoiceList also now builds the new list on the play thread, because that list waits for the server. That means the fragment's voice and group callbacks may arrive off the main thread. The existing UI updates appear to post to the UI already, but that needs a check. PlayingInfoManager now reads the last voice and group from PlayListLauncher's launch state, which the recovery path probably depends on.

A Robolectric test should open FMClassicPlayerActivity with nothing played and a cleared play list. It should see playback reach the playing state on a server-chosen radio. It should also check that the buffering spinner is hidden once playing, and that forward and rewind change the played voice. The rewind button should be enabled only when a previous voice exists. With the network off, a skip should leave the played voice unchanged.